The SDK reports results to the host app through listener callbacks that pass bare integers: 8, 9 and 10 for pay success, failure and cancel, 0 for login, 11 for register, 10000 for a successful connection. These magic numbers are scattered across the Alipay, WeChat, UnionPay and web-pay paths and the login/registration code. That makes them easy to mistype and hard to audit. We want one named, shared set of status codes used everywhere, with the integer values integrators already receive left unchanged.

Today the Alipay handler calls FennoLorSDK.mPayListener.onResponse with a literal 10 on cancel and 9 on failure. It uses 8 on success. The failure value appears three times: once in the payFail callback and once in each of the two early-return branches that bail out before the payment proceeds. The WeChat, UnionPay and web-pay classes repeat the same literals. Login, register and the sign/connect response use their own literals (0, 11, 10000) on mListener. Nothing ties these numbers together, so a reader has to guess their meaning.

I'll introduce a single status-code holder in the com.fennolor.sdk.http package, next to the listener interfaces. Every call site will reference it by name: PAY_SUCCESS, PAY_FAIL and PAY_CANCEL in this file, and the login, register and connect codes elsewhere. An enum is an option, but the listener signature takes an int. Changing that would break integrators, so plain int constants are the right fit.

The key constraint is value preservation. The constants must equal exactly 8, 9, 10, 0, 11 and 10000, or host apps' switch statements silently break. In this file, only the first argument changes. The billId extraction, logging and isSDKShowing calls stay as they are. I need to catch every literal, including both early-return failure paths here, and check the rest of the project for any onResponse call still passing a raw number. A simple test should assert each constant's integer value. It should also confirm that a simulated cancel, fail and success still deliver 10, 9 and 8 along with the bill id.